In the store screen, a product reply that arrives after the user has switched to the Services tab takes over the list. The products grid then replaces the services view. A late reply should still update the stored products list, but it should change what is on screen only if its own tab is the one showing.

In the response callback, `type` is captured when the request is made, and the callback routes on it: "product" parses into `productsList`, builds a `ProductItemAdapter` and sets it on `binding.storeRv`. "service" does the same with `serviceList` and `ServiceItemAdapter`. Nothing checks whether `dataType` still equals `type` when the reply comes in. So a pull-to-refresh on Products, followed by a tab switch to Services, lets the product reply replace the services adapter and layout manager. Dropping the reply outright would lose good data. The better fix keeps the parsed list and returns from the `let` block before touching the adapter when `dataType != type`. Showing a tab later probably builds its adapter from the stored list, but that path still needs a look.

The test needs to pull on Products and wait until no call is still running. Then it switches to tab 1 while the server is held back, and waits until `productsList` is replaced. At that point the services list adapter should still report zero items.